Three things in the VOD/live player are wrong. A push notification that opens the player on another channel changes the title but keeps playing the old stream. The favourite button never changes state when tapped. A brightness swipe on the left edge turns off the phone's automatic brightness, and it stays off after the user leaves the player. The player should play the pushed stream under the pushed name. Favourite should toggle on each tap. Automatic brightness should be back on once the player pauses. The player tests need to cover all three.

When the activity gets a push intent, `onNewIntent` calls `initData(intent)`, which reads the new URL and name. Nothing then passes `mPlayUrl` back to the video view, so the new title shows over the old stream. The local-playback branch has the same gap: it clears `mPlayUrl` and calls `initData` but never reopens the view. `onFav` sets both bars from `isFaved` and never flips it, so the button cannot change. The current test `favouriteControlReachesTheActivity` even asserts that behaviour. It forces the top bar to faved, clicks, and expects "fav" again. That test has to be rewritten, not kept.

The fixes in the activity are small. After `initData` in both new-intent branches, call `mVideoView.setVideoPath(mPlayUrl)`. Invert `isFaved` in `onFav` before updating the bars. In `onPause`, if the first brightness gesture switched off automatic mode (tracked by `mRestoreAutoBrightness`), write `SCREEN_BRIGHTNESS_MODE_AUTOMATIC` back and reset that field to -1. Also set `mIsFirstBrightnessGesture` back to true, so the next swipe after resume switches it off again. I prefer onPause to onDestroy: the user may leave the player in the background indefinitely and should get their system setting back as soon as it is not in front. I also widen the catch around the brightness settings read to cover `SecurityException` as well as `SettingNotFoundException`. Without write-settings access, that read then fails quietly and does not crash the gesture.

For the tests, `open(boolean)` currently returns only the activity after `setup()`. Pausing the activity and delivering a new intent need the lifecycle driver, so I split it. A `player(boolean)` method returns the `ActivityController` after setup and a main-looper idle. `open` stays as a thin wrapper calling `player(live).get()`, so the existing tests do not change. Driving `player.newIntent(...)` through the controller is closer to how the system delivers a push than calling `onNewIntent` directly.

The push test registers a second URL with a 60000 ms media info in `ShadowMediaPlayer`. It sends the intent with `fromPush`, the URL and "CCTV-5", and idles the looper for a second so the shadow player can prepare. It then asserts the title is "CCTV-5" and the duration label reads "01:00". The first stream is 2 minutes long, so the duration label shows which stream actually loaded. The title alone would pass even with the bug.

The brightness test sets the system to automatic mode with brightness 51, about 0.2 of 255. It then sends a down at x=1 three quarters of the way down the screen and a move to a quarter of the way down. That should put it in the left-hand brightness zone, though the exact zone split still needs a look. It asserts the window's `screenBrightness` ends above 0.2, which shows the swipe took effect. After `player.pause()` it asserts the mode reads automatic again. Seeding automatic mode first matters: without it, the restore path would never run.

The favourite test becomes a plain toggle: click once and expect `player_faved`, click again and expect `player_fav`. The direct `PlayerTopBarView.setFaved` call goes away, and so does its import. I add imports for `ContentResolver`, `Settings` and `ActivityController`.